The MaryTTS connector reports success even when its underlying engine fails to start, so callers go on to speak through an engine that never came up. Also, a language code with a region such as "de-DE", or one written in a different case, never matches any voice, so the literal "default" is used. Initialization should report engine failure, and regional or differently-cased codes should pick the matching voice.

Right now initialize() calls fEngine.initialize() and ignores its result. It then selects "marytts" and sets fConnectorInitialized to true either way. Since the client adaptors now fail reads with an EOFException when the engine's stream ends, a failed start is probably more likely to show up as a false return there. So I check that return value and leave initialize() with false before selecting the engine or marking the connector initialized. The flag then stays false, and callers see the failure.

The voice lookup builds " " + fSelectedLanguageCode + " " and runs a case-sensitive contains() over each voice identifier. A code like "de-DE" has a hyphen, but the identifiers list the language and region as the last two fields, as " de de", so nothing matches. I turn the hyphen into a space and drop the trailing space, because these fields end the identifier. For codes without a region I keep the surrounding spaces, so "en" still cannot match inside a voice name. I lowercase both the pattern and each identifier. When nothing matches, "default" is still passed through unchanged. Tests should cover these cases:
- "de-DE" finds the German voice.
- "EN" matches an English voice.
- An unknown code yields "default".
- A failing engine makes initialize() return false.